Two problems on the friends screens. When I accept a friend request, the new friend does appear in my friends list, but opening their profile gives no way to send them a message, as if we were not friends. Separately, on the screen for choosing discussion members, the search/filter box at the top is not fully visible. The accepted friend's profile should offer messaging, and the filter box should be shown whole.

The accept handler in FriendsRequestAdapter takes the user from the request list and calls UserController.addOrUpdate with it as it came from the request. It never records that we are now friends, so the stored user probably has no mutual relation. The profile screen then probably hides iv_send_message. Setting the relation to "SXGZ" before saving is the smallest fix at the point where the friendship is made, rather than teaching the profile screen to guess. I extend the J-test that already checks "Asker" appears after accepting: it clicks that row, follows into the profile, and asserts iv_send_message is shown.

For SelectDiscussionMembers, the current test calls shadowOf(lv).populateItems(), which makes rows no matter how the layout is sized. That is why it cannot catch a clipped filter box. I need to check that the layout fix, probably in the layout file, keeps the list under the filter_edit box and does not cover it. The test should instead idle the main looper so a real layout pass runs. It should then assert two child rows exist, and that filter_edit's global visible rect exists and matches its full height. The clicks and the "确定(2)" check stay as they are.